The layout code compares node types against the bare number 4 in dozens of places: deciding which children keep their own index, which descendants are walked recursively, when text insets are written, and when a range is cleared. Nothing at those call sites says that 4 means a regular node, so readers have to guess. A mistyped or changed value would also slip through unnoticed. Every one of these checks should refer to the named node-type value instead. Layout, recursion and text behaviour must stay exactly as they are now.

Throughout the layout class, the code reads getJalsaLio_NodeType() and tests it against the literal 4, with == or !=. The checks decide several things. In the setLayoutPosition loops, a child of that type keeps its own index j or l, and any other child gets index 1. In the applyNodeAttributes and applyTextStyle loops, the same rule chooses between index j and the fixed 1. In layoutNode, layoutNestedBranch, applyToChildNodes, applyToDescendants, applyToDescendantsLevel, findDescendantIndex and findChildIndex, only children of that type are recursed into. The same test gates the computeFlags call that passes index j, the seqTxt4Hide value, whether alignment and insets get written in the text attribute block, the early return in clearJalsaLioRange, and the -1 return in the parent-index lookup.

The problem is readability and consistency, not behaviour. The number 4 carries the meaning "this employee is an actual node", and nothing at the comparison says so. Type 1 and type 3 appear elsewhere with other meanings. A bare 4 next to them is easy to misread, and easy to mistype in a new branch. The fix I want is to use the named node-type constant NODE_TYPE_NODE at every one of these sites. I believe that constant already exists with the value 4, because nothing else needs to change for this to compile. I still need to confirm where it is declared and that it resolves unqualified inside this class.

I considered introducing a helper such as isNodeType(obj), but several sites read the type into a local nodeType first and combine it with other conditions, for example e == cch[j] && nodeType == ..., and the multi-line check on relationslisten[0]. A straight constant substitution keeps every expression's shape, so the change can be reviewed mechanically. A helper would change the call sites and invite small logic slips. I also leave the other numeric codes alone, such as type 114, saType 39, level 3, and the literal 5 passed to applyTextStyle. Those are not node types, and sweeping them in would broaden the change beyond its purpose.

I have to keep the polarity of each comparison exactly as it is. Some sites use !=: clearJalsaLioRange, the text-inset condition combined with !(needReset && dp != null), the cnt == 1 check for saType 39, the -1 guard where len < 1, and the continue in the descendant searches. Flipping any of them would silently change layout. I also must not touch the ternary in seqTxt4Hide beyond the operand. The existing comments still talk about "node type 4". They stay accurate as long as the constant equals 4, so I leave them.

Beyond verifying the constant's declaration and value, I should search the file once more for any remaining getJalsaLio_NodeType() comparison against a raw 4 that I might miss. I should also check whether the companion class JalsaLioLayout2 uses the same literal. That would be a separate follow-up, not part of this change.

Since behaviour is meant to be identical, the useful test is a regression check. Take a tree that mixes employees of type 4 with other types, for example children in the order [other, 4, other]. The layout positions should come out the same as before: the type-4 child keeps its index, the others get 1. Only the type-4 branches should be recursed and receive display flags at index j. The test should also confirm that clearJalsaLioRange still returns early for non-node objects, and that the parent-index lookup still returns -1 for them.